The code that opens linked pages from blog paragraphs, and the forum item click handlers in the user forum list, use confusing local variable names. The argument bundle in the blog adapter is called `balma`, the need dialog is `needFadangment`, and the forum dialogs in the forum adapter are called `profileShowFragment` even though they are forum dialogs. These names hide what the code does and make people misread it when reviewing. I want clear names that describe each variable. The app must behave exactly as it does now, with the same dialogs, tags and arguments.

In `openLinkedPage`, the adapter builds one `Bundle`, switches on `articleSubject`, and for each known subject creates the matching show dialog. It calls `show` with a fixed tag, fills the bundle with `user_id`, an id key specific to the subject (except for profiles, which get none), and `from`, then calls `setArguments`. The bundle is named `balma` and the need dialog is named `needFadangment`. The reason for these names is unclear. Every other case already uses readable names like `projectFragment` and `hiringFragment`. Because of that, these two names stand out and suggest the code does something different when it doesn't.

The forum adapter has a related problem. Both click handlers, the card click and the dropdown preview, create a `ForumShowDialogFragment` but store it in a variable called `profileShowFragment`. A reader skimming the code would expect a profile dialog. The bundle there is already called `bundle`, so only the fragment variable needs a new name. I'll use `forumShowFragment` so it matches its type.

I'm doing this as a rename only, with no restructuring. The switch repeats a lot, and I could fold it into a lookup from subject to fragment class and id key. But the cases don't all follow the same pattern. The profiles case puts `linkedId` under `user_id` and ignores `userId`. The campaigns case stores `user_id` with `putLong` and adds `preview_mode`. The profiles `from` value is `"blogShow"`, while the rest use `"BlogParagraphsAdp"`. Any mapping would have to carry all those exceptions, and that needs a careful look at what each dialog reads. I don't want to combine that with a naming cleanup. The same goes for the order of calls: each dialog is shown before its arguments are set. I'm not changing that either, because this cleanup isn't meant to change behaviour.

Some things have to stay exactly as they are. All string literals stay untouched: bundle keys, `from` values, and fragment tags. That includes `"NeedShowFDF"` and the `"ProfileShowDF"` tag used for the forum dialog in the dropdown handler. Those tags look inconsistent next to the new variable names. But other code may look fragments up by tag, and that still needs a look before anyone changes a tag. The existing comments about null subjects throwing in the switch, and about campaigns taking a long `user_id`, describe current behaviour and still hold after the rename.

There are no real edge cases, because this is a pure local rename. What I need to check is that every use of `balma` in every case becomes `bundle`, including each `setArguments` call. I also need to check that no field or parameter named `bundle` already exists in scope and would get shadowed or confused. In the forum adapter, the new local names sit next to an existing `bundle` local, so I need to make sure I don't rename that one by accident.

Because behaviour shouldn't change, a test should pin down the arguments each path produces. For each subject, it should check the dialog type, the tag it's shown under, and the exact keys, value types and values in its bundle. That includes the long `user_id` for campaigns and the `linkedId`-as-`user_id` mapping for profiles. For the forum adapter, it should check that both click paths show a forum dialog with `forum_id`, `user_id` and the right `from` value. Those checks should pass the same way before and after the rename.